When Android brings the settings screen back in a fresh process before the app has started up, the screen should not fail or come up half-initialised. It should close and send the user to the start screen. Separately, importing a saved configuration should still work when a group has no charset set. Its line then ends with two tabs.

When the process is recreated, Activity_Settings is created while app.Initialize is still false. The existing startup guard probably bails out of onCreate before super.onCreate runs. Android then throws because mCalled stays false, but Robolectric skips that check, so the tests never catch it. The fix is to always call super.onCreate first, then finish and start Activity_Main when the app is not initialised. Only after that should any setup that needs app state run. The test builds the activity with app.Initialize false and reads Activity.mCalled by reflection to make the check Android makes. It then asserts isFinishing() and that the next started intent targets Activity_Main.

The import fixture writes group lines through GroupInfo's string form. I also want a group whose Charset is empty, so its line ends with two tabs. The parsing side probably drops trailing empty fields. I still need to check GroupInfo's parsing so such a line reads back instead of failing.